In the interactive command line client, one bad command, such as a mistyped or invalid initiateCall, releaseCall or dial, ends the whole session. Any commands typed after it never run. A failed command should instead be reported on standard error, with the command and the error message, and the prompt should carry on and accept further commands.

Right now readCommandLineInterface calls executeCommand straight inside the Scanner loop. Any exception reaches the single outer catch, which prints "Error occurred while attempting to process command …" and leaves the loop. End of input reaches that same catch, because nextLine throws instead of returning null. I still want end of input to end the session, so I can't just widen the outer catch. The narrowest fix is to wrap only executeCommand in a try/catch. That catch prints the command and e.getMessage() to System.err, and the loop goes on to "Type a command". The exit command and the end-of-input path keep their current behaviour, and the comment above the loop should now describe both outcomes.

The existing test asserted the old behaviour: err ended with the error line and userStatusSnapshot never appeared. I'll rename it and rewrite it. For each bad command it should check that err contains the new message prefix, "… command X. Error message ". It should then wait until the following userStatusSnapshot shows up in out, proving the session kept going, and reset out before the next command. The assertFalse import then goes unused.